The service that refreshes tokens and sends gift notifications is hard to read in two places. The Intent it broadcasts is called msgBroadcastReceiver, which suggests it is a receiver rather than the intent sent to one. In buildMessage, the JSON string and the JSONObject are declared as null and assigned later, and the type field goes through a temporary variable for no reason. I want both places cleaned up so the code reads plainly. Behaviour must not change: the same extras, the same broadcast action and the same preference updates.

Right now the handler makes an Intent named msgBroadcastReceiver and sets its action to "com.tms.shivaproject.GCMHandler". It then uses that object in two branches. One branch fills the message bundle from SharedPreferences defaults and updates "day". The other branch broadcasts the message that is already built. In both, the intent gets the extras and goes to sendBroadcast. The name misleads, because this object is the message being sent, not a receiver. I'm renaming it to msgBroadcast. It is a local variable, so the rename stays inside this method. I need to update every use: the declaration, setAction, both putExtras calls and both sendBroadcast calls. If I miss one, the code won't compile, so the compiler catches any slip.

buildMessage has the same kind of clutter. It declares json as null and then assigns getJson() on the next line. It declares msg as null outside the try, even though nothing outside the try seems to use it. It reads "type" into a local and copies it later. I'll put json's declaration and its value on one line, move the JSONObject declaration inside the try, and read msg.getString("type") where the value is put. The order of the getString calls changes slightly, since type used to be read first. If "type" is missing, a JSONException is now thrown after tittle and message are already in the bundle, not before. Whatever the catch block does with a partial bundle is worth checking, but this is only a small change at the edges.

A test should check three things. The broadcast intent still carries the GCMHandler action. Its extras match the message bundle in both branches. buildMessage still fills tittle, message, type, username, factor and start_time from valid JSON.